The registration code in the palace screen is hard to read. It opens the "user" preferences with a bare 0 as the mode, and every toast is written with the full android.widget.Toast path. Please tidy this up so the preference mode reads as a named private mode and toasts use the short class name. The activity's test helper that reads the "reg" flag should be tidied the same way. Nothing should change for users: the registration prompt and its toasts must behave exactly as they do now.

In onCreate the activity reads the "reg" boolean from the "user" preferences, passing 0 as the mode. The addContact callback writes the flag with the same 0 mode, but only when response.isSuccessful() is true. Four toasts are written with the full android.widget.Toast path: the success, error and failure messages, and the selectedDate message in the palace list callback. The code works. The magic 0 simply hides that the mode is private, and the long qualified names clutter the callbacks. A reader may not know that 0 means private.

I'll use MODE_PRIVATE, which the activity inherits from Context and which has the value 0. The stored preferences, the read and the write stay exactly as they are. I'll shorten the toast calls to Toast. For that to compile, Toast must be imported at the top of the file. The imports aren't part of what I'm editing here, so I need to check whether android.widget.Toast is already imported and add it if not. I'm keeping these calls inline rather than adding a helper for toasts. A helper would grow a tidy-up into a refactor and change how the callbacks read.

The test helper registered() in PalaceActivityTest also passes 0 when it reads the flag through RuntimeEnvironment.getApplication(). I'll switch it to Context.MODE_PRIVATE and import android.content.Context there. The existing tests already cover the behaviour that matters: "reg" becomes true only after a successful post, and stays false after a rejected or failed one, so the prompt comes back. They should pass unchanged, which confirms this is a pure readability change.